In the item list screen, tapping or clicking a row selects the wrong item, or reacts in places that are not rows. The touch area and row calculation do not line up with where the rows are drawn. A tap should select exactly the row under the pointer.

Right now handlePointerInput, in state 0, checks that the pointer is inside the rectangle left, top, gridWidth, gridHeight. The row index comes from pointerY minus gridTop, plus scrollBar.offset, divided by rowHeight. So the hit test is measured from top, but the row math is measured from gridTop. If those two origins differ from where the rows actually start on screen, a tap picks a neighbouring row, and a tap on the header band above the list can still count as a list hit. I'll use one origin for both, top + 25, the y where the rows begin. Then gridHeight - 5 for the hit box height, so its bottom edge ends 20 pixels lower than it does now.

I'll use the same value in both places rather than switching both to gridTop. I'm probably not certain gridTop equals top + 25, so I should check how gridTop is set and where drawing puts the first row. The existing check that row is at least 0 and below items.size() still covers taps under the last item. A test should check three things. A tap at top + 25 with offset 0 picks row 0. A tap one rowHeight lower picks row 1. A tap between top and top + 25 selects nothing and leaves pointerActive unchanged.